In the caption screens, the favorite star and the "already in Favorite" check treat a caption as saved if its text appears anywhere inside the stored favorites. A short caption that is part of a longer saved one shows as favorited and cannot be added. Only captions saved as a whole entry should count as favorites, the same way on every caption screen.

Favorites live in one preference string, FAVORITE_MESSAGES. Each entry is followed by the "*@#&" separator, and NUMBER_OF_FAVORITE_MESSAGES holds a counter. In BioCaptions, getView sets the star with favoritemessage.contains(listItem.get(i)). The click handler uses the same test before it appends. That is a plain substring check, so a caption counts as present whenever its text occurs inside a longer stored entry. The star lights wrongly and the tap only shows the toast. I can't split on the separator, because it is "*@#&" and '*' is special to regex. Instead I prepend "*@#&" to the stored string and search for "*@#&" + caption + "*@#&". Every entry, including the first, is then wrapped by the separator on both sides, and only whole entries match.

The star and the click handler must keep using the same test, or a row drawn unselected could still refuse the add. The same change belongs in the other caption activities that use this pattern, and any remaining ones still need a look. Identical captions still share one state. Tests should pin down that a caption contained in a longer stored entry shows unselected and gets appended, and that exact entries, first or later in the string, still match.